The eye-check screens have two flows that nothing guards today. In the booking flow, a user can pick one hospital, select an item only that hospital offers, then switch to another hospital and pick one of its items. The booking that results must hold only the second hospital's item, with no leftover from the first choice. In the intraocular-pressure record screen, deleting one measurement row must not shift, blank or mix up the values typed into the other rows when the record is saved. Both need regression tests so these cases stay correct.

The eye-check tests already cover the happy paths. They book an exam, open a record, add pressure rows and check that "第1次测量"/"第2次测量" labels appear. Two cases are open. The first is switching hospitals in the middle of a booking. The second is deleting a row from the list of pressure measurements. Both depend on state kept across screens or inside a RecyclerView adapter, which is where stale selections and off-by-one rebinding tend to hide. I am only adding tests here. Each one sets up the risky sequence end to end through the same driver helpers (d.tap, tapRow, count, list, records, detailOf) and then checks what the backend actually stored. Asserting only on what the screen displays would not catch these problems.

For the hospital switch, the test opens the booking screen and waits for two hospitals in rv_list. It picks the first hospital and selects row 2 of rv_eye_type, which is the 验光检查 item that only the first hospital offers. It then goes back to the hospital picker and waits until EyeHospitalActivity is current again. It picks the second hospital, selects row 0, chooses the patient and a time, and submits. I check that EyeBookResultActivity appears, and if it doesn't, the latest toast goes into the failure message so a rejected submit is easy to diagnose. Then I check that exactly one record is held, that its checkItem is "眼压检查", and that its hosName is "示例眼科医院(大连分院)". The single-record check is what would catch a carried-over 验光检查.

For row deletion, the test books with book("102") and opens the record from ll_eye_jilu. It grows the pressure list to six rows by tapping ll_eye_add five times, and fills each row with its own left/right value ("1i"/"2i") by setting text directly on the view holders. Then it taps iv_del_eye_ya on row 1 and enters a further 16/26 pair with d.type. I still need to confirm which row d.type writes into after the delete. After saving and seeing "保存成功", I read the impressions back with detailOf(id). The expected order is 10/20, 12/22, 13/23, 14/24, 15/25, 16/26. That checks that the deleted row's values are gone and that no surviving row takes on a neighbour's text.

One edge case is that the views are touched right after the delete. I call list("rv_eye_ya") again first so the layout has settled before typing. I also reset ShadowToast before each submit or save so an earlier toast cannot satisfy the wait.